The login code-entry callback class in `login.watcher` is written against Epoxy types and methods with unclear short names. These include `a1_2`, `x0_2`, `j_2.a_2`, methods `b` and `h`, and the holder field `a`. The rest of the login models now use the standard Epoxy data-binding API, so this class no longer lines up with them.

It should implement the regular bound and unbound listener interfaces against the data-binding holder. Behaviour must stay the same: unbinding a code row clears its code field, and binding a title row does nothing.

Right now `CodeItemCallbacks` implements two listener interfaces under unclear names. In `b`, it takes the holder's `a` field, casts it to `LoginCodeItemBinding` and empties `editCode`. In `h`, it does nothing. The sibling models (`LoginSetPasswordEditItemModel`, `LoginPasswordEditItemModel_`) now extend `DataBindingEpoxyModel` and use `OnModelBoundListener`, and `EmailPwdLoginClickBinder` implements `OnModelBoundListener`, so this class has to target the same API or it won't fit.

The class becomes `OnModelUnboundListener` for the code item model and `OnModelBoundListener` for the title item model, both typed on `DataBindingEpoxyModel.DataBindingHolder`. `b` becomes `onModelUnbound`, `h` becomes `onModelBound`, and the binding comes from `view.dataBinding`. `LoginCodeItemBinding` is imported from `com.health.yanhenew.databinding`.

The concrete models are `LoginCodeItemBindingModel_` and `LoginTitleItemBindingModel_`. Rather than renaming every use, I import them with `as` aliases to `LoginCodeItemModel` and `LoginListItemModel`, so the method bodies keep their existing names. The cast still throws if the holder's binding isn't a `LoginCodeItemBinding`, and I update the doc comment to name `dataBinding`.

Wherever this instance is registered as a listener also needs a check. The model types it accepts change, so those call sites probably need adjusting.

A test should pin down two things:
- Unbinding a code item model clears `editCode`.
- Binding a title item model leaves its view untouched.